The attendance-request presenter no longer builds against the project's current naming. The attendance request model and the base presenter's view access have been renamed elsewhere, so creating an attendance request and loading work hours both break. The presenter should work with the current API and send the same data as before, including null shift fields.

Right now the presenter reaches its view through a `view` property in the work-hours and save callbacks. It builds `AttendanceRequest` with `dateRequestedFor`, `requestedAt`, `workHourName` and `workHourId`. The model's constructor now uses `scheduleDate`, `requestAt`, `officeHourName` and `officeHourId`. The base presenter probably exposes the view only through `getView()`. The same vocabulary shift runs through the other screens, for example snapshot fields and the holiday flag. So the fix is to align call sites, not to add adapters or keep the old names alive. I'll map each argument to its renamed parameter and switch both callbacks to `getView()?.` so a detached view is still skipped.

The values themselves must not change. `connote` goes into the schedule date, and the formatted timestamp goes into `requestAt`. A schedule with no `workHour` still sends a null name and a null id. Other callers of `AttendanceRequest` and of `view` in sibling presenters probably need the same update, which still needs a look. A test should capture the request passed to `saveRequest`. It should check the mapped fields, including the null shift case, and that `showAttendanceRequest` and `showWorkHours` reach the view.